The action-execution stream in TodayViewModel is hard to read and maintain. It chains operators with unclear names and pulls ActionRegistry from an unrelated package. It should plainly share one execution between the actions use case and the returned flow, so the code matches its comment.

Today the code calls actionInvocationUseCase.execute(action) and then two operators, x0() and m1(2), whose names tell a reader nothing. The comment says the shared stream waits for two subscribers, the actions use case and the returned flow. That is exactly publish() followed by autoConnect(2), so I will use those standard operators and let the code say what it does. ActionRegistry is imported from f4, but it probably belongs with Action2 in action3. I will switch the import and check that the type really lives there.

The filter currently calls actionRegistry.canHandle(it). I am routing it through a canHandle(actionRegistry, it) function instead. I need to make sure that function exists with that signature and keeps the same result for each action. With autoConnect(2), nothing runs upstream until both subscribe: the subscribe(actionsUseCase) call and collection of the asFlow result. If the flow is never collected, the actions use case never gets emissions.

A test should pin down three things. Execution starts only once. Both consumers see the same items. Actions the registry cannot handle are dropped before they are mapped to ItemUpdateReducer with the current layoutMode.